In TranslateController's heading and list formatting branch, the local variable holding an element's style is called type1, and a lambda parameter in JavascriptUnitController is called scripts1. These names say nothing about their purpose, which makes the code harder to read and review. They should be given descriptive names, and behaviour must not change.

In the non-template branch of TranslateController, I assign element.getStyleType() to a local named type1 inside the if condition. That value is then used twice: to capitalise headings and HEADLINE content, and to normalise leading '#', '*' and '+' markers on ORDERED_LIST and UNORDERED_LIST lines. The suffix "1" is unclear and tells the reader nothing. Renaming it to styleType makes both conditions read as they are meant. I keep the assignment inside the if expression, because changing its structure is outside the scope of a naming cleanup.

JavascriptUnitController has the same kind of name. The putArray lambda parameter scripts1 sits right beside the captured scripts array, so the two are easy to mix up. I rename it to scriptArray. Both edits are renames only, so no new test is needed. The existing tests for capitalisation and list spacing, for example "**   item" becoming "** item", should still pass unchanged.